The ad loader keeps only the session id from the server's create-session response. It discards the app id and the TTL that come with it, so a stored session never gets a real expiry from the server, and its app id is never updated. The loader should keep the whole session the server returns: id, app id and lifetime. It should reuse that session until its TTL runs out and then fetch a new one. The loader should also accept the general config and user profile types its callers now pass in.

Right now `requestFreshSession` reads `response.getSession()` as a plain String and builds `new Session(sessionStore.get(), sessionId)`. The response now carries a `Models$NativeSession` with id, app id and TTL. The Session class gains a constructor that takes the previous session and that message. It sets `expiresAt` to now plus TTL seconds. It makes the previous id the new parent id, falling back to the previous parent id. It keeps the previous app id when the response's app id is empty. So the loader only needs to pass the message through instead of unpacking it. I'd rather not pick the fields apart here, because the rules for parent id and app id fallback belong in Session. In this method, `sessionStore.accept(session)` still persists the result the same way.

Several signatures line up with renamed types. The constructor takes `Config` and `UserProfile` rather than `ConfigSource` and `DefaultUserProfile`. This matches the existing field type and lets the test build the loader with `DeviceInfo` and `UserInfo`. `get()` now declares `NetworkException` instead of `NetworkException2`, along with the javadoc. Callers catching the old exception probably need a look. A test should create a session and check that the publisher id and bundle id were sent. It should check that the stored id matches and that `expiresAt` lies in the future. It should confirm a second `get()` makes no new request while valid, and that one is made after the TTL passes. An empty app id in a later response must not wipe out the stored one.